Our product bindings depend on a click-listener class spread across two packages. Some import `listeners.ClickListener`, others `callback.ClickListener`, and some implement `ClickListener.Listener` instead of `ClickHandler`. The default product row should use the same shared click-listener type as the other bindings. Then the binding classes agree on one callback contract and compile against it.

Today `DefaultProductItemBindingImpl` imports `listeners.ClickListener`, implements `ClickListener.ClickHandler`, and builds `mCallback7` and `mCallback8` with ids 1 and 2. The class comment says those ids tell the two click sources apart. The other bindings are inconsistent in the same way. The highlight card also uses the `listeners` package. The contacts, file item, products list and request bindings use `callback.ClickListener`. Two of them implement `ClickListener.Listener` instead. All of these move to one type, `callback.ViewClickListener`, with its nested `ClickHandler`. I am renaming rather than keeping two copies in sync, so every binding shares a single handler contract.

In this file only the import, the implemented interface and the two constructors change. The ids 1 and 2 stay as they are, so the dispatch on the callback id should behave the same. That assumes the handler method's signature is the same in `ViewClickListener.ClickHandler`, which I still need to check. The old `listeners` and `callback` `ClickListener` classes may now have no users left. A build of all binding classes, plus a click on each source in the product row, should confirm the right handler fires.